The OT notes screen keeps stale notes on screen after a resume, because the list data is emptied but the view is never told. Its upload-status receiver is also registered on every start and never removed, so registrations pile up. Both should be fixed.

Right now onResume clears items and then calls loadNotes, but it never calls notifyDataSetChanged on the adapter. Until the fetch returns, the adapter's backing list is empty while the RecyclerView or ListView still shows the old rows, and the two disagree. Telling the adapter right after the clear makes the shown list match the data, which is what the existing comment already intends. I'll leave the clear in loadNotes alone. The double clear is harmless.

For the receiver, onStart registers it with LocalBroadcastManager each time, and the class never unregisters it. That leaks the fragment and can deliver broadcasts to a stopped fragment. Registering and unregistering in matching lifecycle calls is better than a guard flag or onDestroy, so I'll add an onStop that unregisters it. The sibling fragments get the same pattern. A test should check that a stop/start cycle leaves a single registration and that the list shows empty right after resume.